The large-files screen still calls an animation stop method with an unclear one-letter name, `d()`. It also builds its delayed navigation coroutine with an extra null argument. Both should use the readable names and signatures now used across the app, so the screen stays consistent and keeps compiling after the cleanup.

In LargeFilesFragment, opening VipActivity from the pop-up also launches LargeFilesNavigateDelay on the fragment's lifecycleScope. That call currently passes `(fragment, null)`. When nothing is selected, the code disables cleanBtn and cleanbutton, stops loadingAnim through `d()`, hides it and resets sizeText to the clean string. The same cleanup elsewhere (FCAudioFragment) replaces `d()` with `cancelAnimation()`, the readable Lottie call. Probably LargeFilesNavigateDelay's constructor no longer takes the trailing null continuation, so this call site has to match it.

I only change these two call sites. The button disabling, the GONE visibility and the text reset stay as they are. I still need to check that LargeFilesNavigateDelay really declares a single fragment parameter and still fits `launch(block = ...)`. A test should confirm that an empty selection stops and hides the animation, and that navigation after opening VipActivity still happens after the delay.